In SRTEditSubscriptionFragment, the code that picks what to do after a dialog closes, and whether to apply custom error handling, compares SessionState's selectedAccount against the bare numbers 1065 and 1068. A reader cannot tell which request each number means, and if a request code is ever renumbered these branches silently stop matching. Please have these checks refer to the named request codes the project already defines, so intent is clear and the values stay in sync. Behaviour should not change.

Right now onDialogDismissed switches on SessionState.getInstance().selectedAccount. Case 1065 clears transferInProgress, reads the TransferDetailDataContainer and shows host dialog 104. Case 1068 reads the Subscription container, where only status "A" counts as saved. Separately, onMessage applies its APP_ERROR handling only when selectedAccount equals 1068. The comment there already speaks of "the 1068 request", so these values are request identifiers that happen to sit in a field called selectedAccount. Nothing in the number says which request it is.

BaseRequestCreator already holds the named request codes. REQUEST_FEE_TEST_TRANSFER_MONEY matches the fee-test transfer flow handled by the 1065 branch, and REQUEST_SRT_SUBMIT_SUBSCRIPTION matches the submit-subscription flow handled by 1068. I'll import BaseRequestCreator and use those constants in both switch labels and in the onMessage check. Switch labels need compile-time constants. If these fields aren't static final ints, the compiler will say so, which is a useful check in itself. I'd rather reuse these constants than define local ones, because a local copy could drift from the request creator, and preventing that is the point of this work. Renaming selectedAccount is tempting, but it probably has callers elsewhere, so it stays as it is.

Before switching, I still need to confirm that the two constants really equal 1065 and 1068, or behaviour will change quietly. The onMessage comment still mentions 1068; that's harmless but could be reworded to the constant name. A test should set selectedAccount to each constant and check the same paths run as before: host dialog 104 for the fee test, and the subscription status handling and APP_ERROR branch for the submit request.